The planner UI tests each pull their text-collecting and polling helpers from PlannerSession, a planner-specific test session object. These generic helpers should instead come from a shared test-support location, so that other modules' tests can use the same polling and text-reading behaviour. The planner tests should keep passing unchanged in what they check.

Today PlannerTimelineTest, TimelineDaysTest, SlotDetailTest, CheckinSignatureTest and CheckinPopupTest import texts and waitFor from PlannerSession, next to planner-only helpers like show, tap and handed. texts and the polling loop know nothing about the planner, so keeping them there ties every other module's UI tests to a planner object. I'm taking the two generic ones over to io.galnovio.test.DemoApp, renaming waitFor to until there. show, tap and handed stay in PlannerSession because they deal with planner fragments and navigation.

Every call site then changes from waitFor to until and swaps the import. The assertions stay as they are, including bare calls like the one in TimelineDaysTest that ignores the result before an assertEquals. CheckinPopupTest drops its assertEquals import, probably because it is no longer used there. I still need to check that until keeps the same timeout and boolean-return behaviour, that texts still walks child views the same way, and whether PlannerSession's old copies should be deleted or forward to the new ones. The existing tests should pass without changing what they check.